The actor model's follow flag is being renamed from `followed` to `isFollowed`. The actor list screen's view model still sets the old property, so it no longer compiles. Follow, unfollow and external list updates should keep marking the right actors as followed or not.

In ActorListViewModel, three places set the follow state on actor items. The optimistic follow path walks the list and sets `followed = true` on entries whose id matches actorId before posting to actorList. The unfollow path does the same with false. `updateActorList` loops over `_actorList` and copies the passed-in `followed` value. The actor class's property is now named `isFollowed`, probably to read as a boolean predicate and to line up with the JSON or Java bean naming. So these assignments point at a member that no longer exists.

The fix is simply to assign to `isFollowed` at all three sites. The logic stays the same: same id matching, same postValue calls, and `updateActorList` keeps its `followed` parameter name. Other files that read or write the old name, such as adapters, layouts binding to it, and serialization annotations, still need a look so that the server field maps correctly. A test should follow and unfollow an actor and check that only the entries with the matching id flip `isFollowed`, and that the posted list reflects it.